Robolectric tests that hand photos to another app (camera, gallery) and wait for the result are unreliable. FileProvider's cached roots can still point at an earlier test's storage folders. Services started from the test application are also created in a way that runs the caller's pending main-looper work first, which a device does not do. The test application should behave like a fresh device process so these flows can be tested faithfully.

Today TestDatingApplication.onCreate only redirects nativeLibraryDir before calling super. FileProvider keeps its path strategies in a static field, sCache. On a device every test would be a new process, but under Robolectric the static map outlives the test. A content URI built in one test can then resolve against the previous test's temporary directories. I clear that map by reflection before super.onCreate(), so the application's own setup sees an empty cache. If the field name changes in a future androidx release, I want a loud IllegalStateException, not a silent stale cache.

The service helper calls Robolectric.buildService(...).create(), and create() idles the main looper. That runs work the caller queued before the service's onCreate has even returned, an ordering a real device never produces. I build the controller and call controller.get().onCreate() directly. The controller is still stored as before, so later lifecycle calls keep working, but I should check whether anything relied on that implicit idle.

This goes with the Ui helper in another file. That helper records intents aimed at other packages and passes a finishing activity's result back to the activity below it. Tests should pin down that a capture URI resolves in a second test run, and that a service's onCreate completes before the caller's queued messages run.